The system settings preview no longer compiles. The product model has changed: product families now live under the product type, and unrecognised product names are wrapped as an explicit unknown case. The preview needs to build against this model again so the settings element still renders in tooling.

The preview builds a SystemSettingsElement with amplifierBProductType = ProductType("Warhol") and systemProductFamily = ProductFamily.Jinko(). Both constructions assume the old myfavoritethings product API: ProductType built directly from a string, and a standalone ProductFamily class with instantiable members. The product model has been reworked elsewhere. ProductType now looks like a sealed hierarchy with an Unknown(name) case, and the families sit in a nested ProductType.Family with object-like members such as Phoenix. So the preview calls no longer resolve, and the ProductFamily import goes dead.

I'll use ProductType.Unknown("Warhol") for amplifier B. Keeping the "Warhol" name as an unknown type keeps the preview showing a product that isn't recognised. For the family I'll pick ProductType.Family.Phoenix, since Jinko may not exist under the new enumeration. I'll remove the ProductFamily import and leave amplifierAProductType null. The real check is that the file compiles. It is probably worth confirming that SystemSettingsElement's systemProductFamily parameter is now typed as ProductType.Family.